In the video capabilities class `S`, `androidx.camera.core.DynamicRange` is imported under the one-letter alias `y`. That alias then appears in the two cache maps and in every method signature. Anyone reading `a(size, range: y)` or `HashMap<y, o>` has to check the imports to see that these are dynamic ranges. I want the type written under its real name throughout the class, with no change in behaviour. That makes the code easier to read and review.

Right now `S` imports `androidx.camera.core.DynamicRange as y`. It uses `y` as the key type of the `@JvmField` maps `c` and `d`. It also uses it as the parameter type of the overrides `a(size, range)`, `b(range)` and `c(quality, range)`, and of the helper `d(range)`. Nothing about the type changes: the alias is just a local name. So the fix is to import `DynamicRange` plainly and replace each use of `y` with the real name. I'm not renaming the class, the methods or the other short identifiers like `o`, `V` and `A`. Their meaning is unclear from the code here, and renaming them would touch callers and the `V` interface, which needs a separate look. The other files I'm cleaning up have the same kind of alias on `ImageProxy`, `SeekMap` and `FlacStreamMetadata`, and I'm handling them the same way.

The one thing to check is that no other symbol in this file is called `DynamicRange`, and that `y` isn't used anywhere I haven't replaced. A leftover `y` would simply fail to compile, which is easy to spot. The JVM signatures of `a`, `b`, `c` and `d` stay the same because the type was already `DynamicRange`, so the `V` overrides and Java callers of the fields are unaffected. Apart from checking that the file builds, no new test is needed. Any existing tests of `d(range)` should still pass: fully specified ranges are looked up directly in `c`, and other ranges go through the cache in `d`.